The planogram preview screen's startup logic is convoluted. It assigns the mock planogram unconditionally, reads the intent planogram twice, and repeats the listener and preview setup in two branches. The behaviour should stay the same, using the passed planogram and falling back to the mock, but with logic that is easy to follow.

Right now onCreate sets planogram to mockPlanogram first. It then calls getPlanogramFromIntent() once to check for null and, if it is null, runs initListeners() and setupPlanogramPreview() with the mock. It then calls getPlanogramFromIntent() a second time and, if that is non-null, reassigns planogram and runs the same two setup calls again. The comment claims the two paths never both run. That only holds if getPlanogramFromIntent() returns the same answer both times, which I'd rather not rely on. Extracting from the intent twice is also wasteful.

The fix is to read the intent once, fall back to mockPlanogram with an elvis expression, and then call initListeners() and setupPlanogramPreview(planogram) a single time. I keep the comment short, because the fallback is now obvious. A test should check two cases: with no planogram extra, the mock is shown; with one, the passed planogram is shown. In both cases setup should run exactly once.